Two bugs on the home screen. First, after the screen is closed, the minute clock keeps running: its minute and idle messages repost themselves, and the shared current time still gets updated minutes later. A closed screen should stop posting minutes. Second, tapping the theme menu in the gap between its choices currently switches to theme 5. The user then loses the theme they picked. A tap there should keep the current theme and leave the theme pager on the same page.

The activity's timeHandler drives the minute clock and the auto-hide check, and those messages repost themselves. Nothing removes them when the activity is destroyed, so they keep firing and writing HomeActivity.currentTime after the screen is gone. The delayed auto-hide starter goes through a fresh `new Handler()` instead of timeHandler, so clearing timeHandler alone would not cancel it. I'll post it on timeHandler too. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which drops every pending message and runnable in one call without tracking message ids.

For the menu, onClick sends every unlisted id to the default branch, which selects theme 5. themeMenu is registered as a click listener, so a tap on its background lands there. Listing theme_menu as its own case would work, but the method first resets the buttons and hides the colour group. An early return when v == themeMenu skips all of that, so nothing visibly changes.

The tests should pin down both behaviours. One opens the theme tab, lets the clock start, and destroys the activity. It then moves the clock forward by more than a minute and checks that currentTime is the same object as before. The other picks theme 2, taps the menu, and checks that CURRENT_THEME is still 2 and the pager is still on item 2.